The contacts provider does not answer queries on the raw contacts URI. Callers that want to list raw contacts, find each one's contact id, or filter by the deleted flag get nothing back today. Raw contact queries should return rows with _id, contact_id and deleted, so code written against the standard contacts API works with this provider.

Right now the query switch handles DATA, PHONES and other URIs, but not RAW_CONTACTS. Those requests probably fall through to the default branch. The raw_contacts table stores the raw contacts, but in this provider each raw contact is its own contact, and contacts_view already uses r._id as the contact's id. So there is no real contact_id column to read. I'll add a raw_contacts_view that selects _id, _id again as contact_id, and deleted. Querying it the same way as data_view means projection, selection and sortOrder work as callers expect.

Exposing the raw table directly would be simpler, but contact_id would then be missing from it. A view keeps the schema unchanged and matches the data_view pattern. Because the view is created with the other views, existing databases probably need an upgrade path or a version bump. That still needs a look, as does whether RAW_CONTACTS is registered in MATCHER. A test should insert a raw contact and query RAW_CONTACTS. It should check that contact_id equals _id and that a selection on deleted filters the rows.